The emoji code has accessors with a stray "2" suffix: EmojiManager.getDrawable2 and EmojiItem2.getPackageName2. Callers have to remember these odd names. They should be called plainly getDrawable and getPackageName, and every caller should use the plain names. Behaviour must not change.

In EmojiManager, getDrawable2 looks up the BaseEmojiItem source for an indicator. If the source is missing or its icon fails to load, it falls back to the app's emoji_icon. getBitmap resolves resources for items that are not type 1 through key.getPackageName2(). The "2" suffix is unclear and carries no meaning, since no unsuffixed variant appears in the lines I'm touching. A rename to getDrawable and getPackageName is therefore purely cosmetic. One caveat: EmojiItem2 might inherit a getPackageName from somewhere, and that would clash. I still need to check that before renaming. I keep the method bodies exactly as they are, including the synchronized modifiers and the Throwable fallback.

Renaming instead of adding aliases keeps a single name per accessor. That means every call site has to change in the same pass: StickerAdapter, CanvasEditEmojiView, EmojiIconCache, EmojiIconLoader and EmojiBarView, plus the call and the javadoc in getBitmap that use getPackageName2. The compiler will flag any caller I miss. Cache keys built from the package name are unchanged because the returned value is the same. A test only needs to confirm that getBitmap and getDrawable behave as before.